The activity lifecycle methods in the base game activity contain empty `if (GameContext.debug) {}` checks that do nothing. The sound player class has the same empty checks, including in its catch blocks. They clutter the code and suggest logging that never happens, so readers may assume errors are reported when they are not. Remove these dead checks and keep behaviour exactly as it is.

In `onCreate`, `onDestroy`, `onPause`, `onRestart`, `onResume`, `onStart` (after the locale property is set) and `onStop`, each method has an `if (GameContext.debug)` with an empty body. An empty block has no effect whatever the flag holds. Deleting them only removes noise; the calls around them stay in the same order. These include `super.onX()`, `onBackground()`, `currentScreen.onWindowFocusChanged(false)`, the `interrupted` and `exiting` assignments, and the `microedition.locale` property. I considered filling the blocks with real debug logging instead. That would change behaviour and is a separate decision, so I only delete them. If `GameContext.debug` has side effects on access, such as a getter or static init, removal could matter. It is probably a plain static field, but I'll check.

`SoundPlayer` needs the same cleanup. Several of its catch blocks become entirely empty, and one empty `else` branch can go. Those catches already swallowed exceptions, so nothing changes there. After this, `GameContext.debug` may have fewer readers, and I'll check whether it is still used anywhere. No new test is really needed. Existing lifecycle tests should pass unchanged, including pause and resume not restarting the game, and a build check is enough to confirm nothing broke.